The splash overlay gets stuck on screen when the Lottie animation finishes before Unity reports it is ready. That hide request gets lost, so the splash never goes away. The overlay should disappear as soon as both the animation has ended and Unity is ready, whichever comes last.

Right now `checkHideSplash` runs when the animation ends. It sets `requestHide` but only calls `hide()` if `unityInited` is already true. `onUnityInited` just logs and sets `unityInited = true`. So if the animation ends first, nothing ever acts on the recorded request. I'll make `onUnityInited` check `requestHide` and hide when it is set. That way whichever side comes second does the hide, and `checkHideSplash` stays as it is. Unity probably calls `onUnityInited` from its own thread, and `hide()` touches views, so I post it through `b_2.b().runOnUiThread` instead of calling it directly. I'll also update the class and method comments to match.

Whether `hide()` is idempotent still needs a look. There may be a race where both paths see both flags set and each hides. The test should start `getVersionInfo` on a separate thread after setup and wait until the splash becomes GONE. It should then assert that a later `SplashMgr.hide()` call still gives exactly one interstitial at zero.